The comment-loading code hands each reply to the handler as an untyped Object array. It holds the plant record and the raw JSON string. The handler for what = 1 then casts each slot by index. That works today, but nothing ties the two producers to the consumer. A reordered or mistyped slot would only show up as a runtime ClassCastException on the UI thread. I want this payload to be a typed two-part value, so the record and the response string are named and checked. Behaviour must stay the same.

Three background paths send message 1 to the handler. Two build the message around a plant and the response string ss. The third loops over list and uses list.get(i). Each sets arg1 to the position and obj to new Object[]{record, ss}. The case that handles message 1 casts obj to Object[], takes reply[0] as PlantRecoders, and casts reply[1] to String before parsing it as a JSONObject. The comment there says why the record travels with the reply: the list may have been replaced or reloaded in the meantime. So the pairing matters, but the array gives it no type and no names.

I'll use android.util.Pair, built with Pair.create(record, ss) at all three send sites. The handler casts obj once to Pair<PlantRecoders,String> and reads first and second. A small custom holder class would also work, but Pair is already in the framework and says exactly "a record and its reply." The cast from Object to a generic type is unchecked, so I put @SuppressWarnings("unchecked") on that local declaration rather than on the whole method. The arg1 position, the status check and the rest of the parsing stay as they are.

Edge cases are few. Pair.create accepts nulls, so a null ss would still reach the JSONObject constructor, the same way it does now. The third producer's list.get(i) must be PlantRecoders for the cast to hold. It was already assumed to be one when reply[0] was cast, but I should confirm the list's element type. A test should post a message 1 built from a known record and a status-1 JSON reply. It should check that the record is updated from data exactly as before, including when the list has been swapped after sending.